When reading or writing a file fails in CoreExecutor, the error is printed and then swallowed. Execution carries on with null or incomplete state, which ends in a confusing NullPointerException or silently corrupt output. Callers should receive the real exception instead. In the zip-handling loop, an I/O failure on one entry should skip that entry rather than continue with its cleanup.

Today the catch blocks in CoreExecutor only call e.printStackTrace() and then fall through. The read phase catches Exception, then the parse catches ParserConfigurationException, SAXException and IOException separately. If any of them fails, `document` stays null, and the next line, `document.getElementsByTagName("table").item(0)`, throws an NPE that hides the real cause. The write block that closes `out` does the same thing: it returns `entity` even though the output was never written. I want to rethrow the caught exception in each of these places so the original failure reaches the caller. That is better than returning null or a sentinel value, because callers would have to check for it and the cause would be lost anyway. The enclosing methods probably need `throws` clauses added, and their callers will need a look.

The zip loop is different. It works through many files, so one bad archive should not abort the whole batch. On IOException I'll `continue`, which skips `zipFile.delete()` so a file that failed to extract is not deleted. The other catch in that block still falls through to the delete, and that needs a look. Tests should check that a malformed input surfaces a SAXException rather than an NPE, and that a corrupt zip entry is left on disk.